Sharing a built-in landscape from its landscape card never finishes. The share action queues itself and shows the progress indicator while waiting for the landscape's cover, but the cover never arrives, so the share stays stuck in progress. Once the cover (the landscape's thumbnail) is loaded, the card should go on to open the system share chooser with that cover as a JPEG.

Today the card's share sets shareQueued and shows the progress view, and the existing test pins only that waiting state. Nothing loads the cover for the card's item, and nothing reacts when a cover does load. A built-in landscape item probably has no thumbnailUrl, so CoverViewModel reports "No cover" and the share never resumes. My fix has three parts. CoverViewModel derives the thumbnail when the item lacks one: the asset path for a native id, the server thumbnail for a server landscape id. HeaderAdapter binds the card's coverListener to isLoaded, removing it before adding so it is not registered twice, and asks for the cover only when the item has changed. FragmentCallback kind 4 resumes a queued share once the loaded value is true. It calls startShare when the item has a manifest or no info; otherwise it loads the manifest first. Kinds 18, 19 and 20 toggle the progress view, and on failure a toast shows. I drive the share from the cover listener rather than polling because the listener fires exactly when the cover is ready.

The test extends the existing one. It idles the main looper in steps until an activity starts, because Picasso loads off the main thread. It then asserts an ACTION_CHOOSER whose inner send intent is image/jpeg, has an EXTRA_STREAM, and leaves shareQueued cleared.